Home locations lose their exact facing. When a player sets a home while looking at, say, yaw 12.7 and pitch -30.5, teleporting home or respawning there puts them at 12.0 and -30.0, and the admin "get" output shows the truncated angles too. Homes should restore and report the angles exactly as saved, in every path that reads them back. Separately, the admin lookup of a single home property only works with lower-case names: asking for "X" or "World" prints null instead of the value. Property names should be accepted regardless of case, for both file and MySQL storage.

In this class, pitch and yaw come back out of the "data" configuration section through getInt and are then widened to float. The stored value carries a fraction, so the read truncates it. A stored 12.7 becomes 12.0. This happens when the Location is built and again when the admin summary string is built, so what an admin sees matches the truncated value, not the saved one. x, y and z already use getDouble and are unaffected. The same getInt pattern appears where the home command teleports and where the respawn listener builds the home location, so all of those need the same fix. Otherwise teleport and respawn would still disagree with what "get" reports.

The fix is to read pitch and yaw with getDouble and cast to float. That keeps the Location API's float type, and it matches how the coordinates are already read. A getString-and-parse approach would be more fragile. Float precision is fine for angles. Casting a double like 12.7 to float and printing it through String.valueOf should still show 12.7, which the summary output relies on.

For the single-property lookup, the YAML branch concatenates the caller's property straight into the key path. Keys are stored lower-case, so "X" misses and String.valueOf turns the missing value into the text "null". The MySQL branch switches on the property, and only lower-case case labels match. I'll lower-case the lookup key in the YAML path and the switch subject in the MySQL path. The printed label should still echo what the admin typed, so "X: 10.5" stays "X". That's why I lower-case only where the lookup happens, not the variable used in the output. Unknown names still fall through to "null" in both backends. That behaviour is unchanged, and the comment gets adjusted to say the match is case-insensitive.

One edge case is home data saved before this change. Those homes already hold fractional angles, and getDouble reads them fine. Data written as a double and read as an int was the problem, and the reverse is harmless. A missing key still yields 0 either way.

Tests should move the player to non-integer angles such as 12.7 and -30.5, set a home, and then check four things. The stored pitch should equal -30.5. The /home teleport line should show 12.7 -30.5. The respawn line should carry the same angles. The full "get" summary should print "Yaw: 12.7 Pitch: -30.5". Property lookups with "X" and "World" should return the values under the typed label. The MySQL variant needs the same summary and upper-case lookup checks.